The static setters in OtherFragmentInjector have names that don't match the fields they write. injectAvatarCache stores a TabFactory in a field called dataStore, and injectUserRepo stores the agreement popup in prefs. Readers end up confused about what each dependency is for. Setter names, parameter names and LanraVoFragment field names should all describe the injected type consistently.

Right now injectStore writes listFactory, injectAvatarCache writes a TabFactory into dataStore, and injectUserRepo writes a LanraVoAgreementPopup into prefs. The class comment even warns that method names don't match their fields and tells you to go by the body. The real problem is that the LanraVoFragment fields themselves have misleading names. Renaming only the methods would still leave the wrong names on the fields.

So I'll rename the fields too. In LanraVoFragment, dataStore becomes listLoaderFactory, because it produces LanraVoListLoader via create(loaderMode), and prefs becomes agreementPopup. The setters become injectListFactory, injectListLoaderFactory and injectAgreementPopup, and I'll drop the warning sentence from the comment. The callers in injectLanraVoFragment inside AppInjectors have to switch to the new names. Any other read of dataStore or prefs on LanraVoFragment also needs a look, since the fields are public. I'll apply the same cleanup to ProfileFragment_MembersInjector and KarmaProfileInjector. A test should confirm that each setter assigns its argument to the matching field, and that the tab setup still gets its loader from listLoaderFactory.